The validate-transfer-request response handler no longer compiles now that EndpointRequestType takes two type parameters. Its error log call also passes the send flag by a parameter name that may not match Logger.log. It needs to build again, with decode-failure logging and error reporting behaving as before.

The handler holds a raw EndpointRequestType. It only reads request.method, both for the log call and for the ResponseModel it builds on failure. Now that the type is generic over two parameters, Kotlin rejects the raw form. I could make the handler itself generic, but nothing in it depends on those parameters. A star projection, EndpointRequestType<*, *>, is enough. The sibling send handler, callbacks and decode actions need the same treatment.

In the catch block, Logger.log gets the send flag as a named argument, isSend. Other call sites name that same slot log or error, and name the other arguments id, tag or endpoint, so not all of those names can be right. Probably Logger.log's parameters carry other names, or cannot be named from Kotlin at all. Positional arguments in the existing order avoid that: TAG, then message, then method, then flag. The flag logic stays the same, so it is false only when the failing request is PostEndpointErrors.method. A test should force a decode failure and check two cases. For an ordinary method, the flag is true and an error model with the request's method is emitted. For PostEndpointErrors, the flag is false.